A config file holding malformed JSON, such as a truncated object, should not break loading. Today only an empty file is known to fall back to defaults. Loading should use the defaults, including an overall luck multiplier of 100, and rewrite the file in valid form, so that a hand-edit typo never stops the mod from starting.

The existing test only covers an empty config file. For that case, ModConfig.load returns the defaults and rewrites Game.CONFIG_FILE so it contains "overallLuckMultiplier": 100. I need to check how load handles a parse failure. My guess is that it only special-cases empty content, and malformed JSON probably throws or leaves the file as it is. The fix is to treat any parse failure the way an empty file is treated: keep the defaults, and write them back so the next start sees a good file. I don't want to partly keep values from broken input. A truncated file that still contains 40 should yield 100, not 40.

For the test, I'll extend the empty-file case into a loop over two inputs: the empty string, and a truncated object that sets the multiplier to 40 and ends in a dangling comma. Each input must produce 100 in the loaded config and a rewritten file containing the default key and value.